The help screen no longer fits the current font, label and rendering code, and it scrolls wrongly. The furthest scroll position comes out too small, so the user cannot reach the last rules of the help text. The text also moves by twice what it should while scrolling. The centre soft key should show the shared "back" label used elsewhere. The text should wrap and centre using the standard default font. The screen needs to build against the current APIs, and the whole help text should be readable by scrolling, with the list ending cleanly.

The help screen breaks its long rules string into lines in the constructor. A line ends once its width goes past the screen width minus 20 and its last character is a space, or just before each '+'. The screen measures width with Fonts.font.stringWidth. The rest of the code now uses Fonts.defaultFont: the hall screen, for example, takes its line height from Fonts.defaultFont.getLineHeight. So I switch every width measurement here, in both the wrapping and the centring, to Fonts.defaultFont.getStringWidth. For the centre key I change Text.centerKeyLabel() to Text.getBackLabel(), because the key goes back to the room list through ShowRoomListAction. I still need to confirm those two accessor names exist as I expect.

The real bug is in update(). Today maxY is (lines.size() - 1) * 15 - GameCanvas.screenHeight - (transparentBar height << 1) + 40. Because of operator precedence, the bar height is subtracted from the content height instead of shrinking the visible area. The result is four bar heights smaller than intended, which cuts off the bottom of the text. The comment says what was meant: content height minus the area between the top and bottom bars, plus a 40-pixel margin. So I put brackets around screenHeight minus twice the bar height. The clamp to 0 for short content stays as it is.

Painting has a second problem. The start y is 35 - scrollY, and each line is then drawn at y - scrollX, so the text is shifted by two scroll values. The name scrollX is odd for a vertical offset, and I can't say why it is named that way. But scrollX is what each draw call already subtracts, and it is probably what the input handling moves, so I keep that one and start y at a plain 35. The alternative is to keep scrollY and drop scrollX from the draw calls. That would mean checking every place that changes scrollX, which is riskier, and it would leave the draw calls out of step with the parent's scroll handling. The last partial line, lastLine, uses the same y - scrollX and keeps doing so.

I also drop the generic parameter on the Vector field, so it is declared as a raw Vector like the rest of this code. That matters if the target compiler level does not accept generics. I add an int field, scrollDelta, which I expect the input handling in handleInput to use for the per-frame scroll step. I need to check how it is set and reset there so it doesn't keep a stale value.

Edge cases: when the content is shorter than the visible area, maxY must still clamp to 0. A '+' at index 0 or a string with no spaces would drive the wrapping loop, and that logic stays the same. The charAt on the last character assumes the current line is not empty whenever the width test runs, and a positive width implies that. The font change can shift where lines break, so the number of lines, and therefore maxY, may differ from before.

A test should pin down maxY for a known line count, screen height and bar height, and check that it equals content height minus the bar-bounded area plus 40. It should check that a short text clamps to 0. It should also check that, at maxY, the last line's draw position lands inside the visible area and that each line's y depends on scrollX only. A compile check against the renamed Fonts and Text accessors covers the rest.